The professional cards in this horizontal list come out wider than intended on most screens. At 1080 px a card is 720 px, not about 64% of the width, and the error varies with screen width. Cards should take a steady share of the screen so layouts look consistent across devices.

Right now the adapter sets the card width to `cardMinusWidth - ((cardMinusWidth / 100) * 36)`. The integer division by 100 runs first and throws away the remainder before scaling. At 1080 px that gives 10 × 36 = 360, so the card is 720 px, about 67% of the screen. The error depends on the last two digits of the width, so the card's share drifts from device to device.

I'll multiply by 36 before dividing by 100. Truncation then costs at most one pixel, and at 1080 px the card is 692 px. I could switch to floating-point math, but the reordered integer form is simpler, and pixel widths times 36 stay far below int overflow. I'll update the comment with the new worked example. Other adapters probably use the same truncating pattern with different percentages and need the same reordering. A test should check 1080 → 692 and a width that isn't a multiple of 100.